In the brush mosaic view, strokes the user paints can vanish. Whenever the view is measured again, for example after a relayout caused by something unrelated, the stroke list is rebuilt from the strokes that came with the image. Any strokes drawn since then are thrown away, even when the view size and the image fit have not changed. The stored strokes should be mapped into view space only when a new image is set or the fit of the image to the view actually changes, so that user work survives ordinary relayouts.

Right now updateImageMatrix runs from both setImage and onMeasure. Once a size and a bitmap exist, it resets imageMatrix from ImageUtils.createFitMatrixCopy. Then, if baseStrokes is not empty, it calls setStrokes with BrushState.transformStrokes(baseStrokes, imageMatrix). That call replaces the current stroke list. Android can measure a view many times without the size changing, so every extra measure pass wipes whatever the user has painted since the image was loaded. The comment in onMeasure even says strokes are rebuilt on each measure pass.

I want the remap to happen for only two reasons: a new image, or a different fit matrix. I'll build the fit matrix into a local first and compare it to imageMatrix with equals before overwriting it, which tells me whether the layout truly moved the image. For the new-image case I'll add a flag that setImage sets after it fills baseStrokes. updateImageMatrix checks it and then clears it once past its early return. The flag matters because setImage may run before any measure has happened. In that case updateImageMatrix returns early, leaves the flag set, and the first real measure then performs the remap. It also covers a new image whose fit matrix happens to equal the old one. I considered comparing viewWidth and viewHeight instead, but the matrix already folds in the image size too, so it is the more direct signal. The onMeasure comment needs updating to match.

A test should draw a stroke, force another measure at the same size, and check the stroke is kept. It should also check that a size change which alters the fit still remaps from baseStrokes, and that setImage before the first measure gives the transformed base strokes once a size arrives.